The placement lambda in ek9, which positions a main element and its surrounding slots according to progress, still refers to types through short unclear names. The centre reference is an em7 read through its a field, and the density scope is a kr5 called through q0 and b. Related classes already use the descriptive names for the same things: LookupProvider with roundToPx, getDensity and lookupWithDefault, and the standard Ref.ObjectRef with its element field. ek9 should use those names too, so its types and calls match the rest of the code base and the file can be read without guessing. Behaviour must not change.

ek9 holds a reference cell for the centre placeable, a gravity object, sizes and offsets, the density scope and a set of Bitmap2 slots. Its f method takes the placement scope and reads the main placeable from the reference cell's a field. If the gravity calls for centring, it centres main inside centerHeight. Otherwise it converts gravity.e to pixels through density.q0 and adds topOffset. It reads the cell again, casts the value to Bitmap2, and uses its b plus topOffset as the slot row's y. In the other branch it takes density.b() as a float density value. Those calls are roundToPx and getDensity under opaque names, and em7 behaves like a mutable object holder.

The surrounding code has moved to the clearer names. SizedLayoutNode and IndexedMeasurePolicy now take a LookupProvider and call lookupWithDefault. RowMeasurePolicy calls scope.roundToPx and getLayoutDirection on a LookupProvider. ResultContinuation8 uses kotlin.jvm.internal.Ref.ObjectRef where it used em7. So ek9 should use LookupProvider and Ref.ObjectRef too, reading element instead of a and calling roundToPx and getDensity.

I could keep em7 and kr5 and only add comments. That would leave ek9 inconsistent with code that now builds and passes these objects under the new types. Whoever constructs ek9 must also pass an ObjectRef and a LookupProvider, so every caller of this constructor needs a look to confirm the argument types line up. Any remaining users of em7 or kr5 elsewhere should be checked as well.

The method keeps its structure: the same branch on gravity, the same rounding of (c - mainHeight) / 2, the same cast of the reference value to Bitmap2, and the same reading of getLayoutDirection. One edge case is a null or unset element when it is cast to Bitmap2, and that stays as it is. A test should place children with a fixed density and check that startY equals the rounded gravity offset plus topOffset in the non-centred case. It should also check that contentY equals the centre placeable's height plus topOffset, which shows the renamed calls give the same positions.